The flow-returning loader interface is called `Loader2`, a name that says nothing about what sets it apart: it returns results as a flow rather than a single value. Rename it to `FlowLoader` so the intent is clear to readers and implementers. Behaviour must not change.

The interface in package `unnamed` is documented as returning results as a flow rather than a single value. Its name, `Loader2`, gives no hint of that and reads like a leftover second version. `GetTextSuggestConfigUseCase` implements it with `ChatRequest` and `TextSuggestConfig?`. Many other use cases implement it too, including the chat members, personal mentions, DND warning, stickers and statuses ones, and the `callWithUnit` extension is declared on `Loader2<Unit, T>`. I would rather do a straight rename than add a `typealias` and keep the old name around. A pure rename keeps the type parameters and `load` signatures exactly as they are, so nothing that depends on it can change.

In this class only the import and the supertype change. The `load` body, with its early single null when the experiment is off, stays the same. Every other implementer and every import of `Loader2` across the project has to be updated in the same change, and I should search the project for any remaining uses. The compiler is the real check here, so existing tests only need to keep passing.